On Android 8.0 (API 26) and newer, push messages never appear as notifications. The messaging service builds a notification against a channel id that no one registers, so the system drops it silently. Users on current devices miss task alerts. A data message should produce a visible, high-priority notification that opens the app on every supported Android version.

The messaging service builds a notification whose channel id is the app name string. The existing comment already notes that on API 26 and above a channel with that id must be registered for the notification to show. Nothing registers it, so notificationManager.notify silently does nothing on newer devices. Older versions ignore channels, which is probably why this went unnoticed. The fix is to create the channel right before notify, guarded by a Build.VERSION.SDK_INT check against O, since the NotificationChannel class doesn't exist below that. I'm reusing channelId as both id and visible name to match what the builder already uses. I'm setting IMPORTANCE_HIGH to match the builder's PRIORITY_HIGH. Calling createNotificationChannel on every message is fine because recreating an existing channel is a no-op, and that avoids a separate setup path.

A test should drive the service the way the host does with a data message. It should assert that notification 0 carries the message text and title, that the channel its getChannelId names actually exists on the manager, and that the content intent opens SplashScreen. A message with no data should still post nothing.